The application class, and many screens and view models across the modules, refer to routing, pull-to-refresh and Rx error-handling types whose names do not match the libraries the project actually depends on. SmartRefreshLayout and its classic header and footer come from the scwang package, and routes are declared with `@Route`, but the surrounding calls use other, unclear names. The app should use the real library APIs directly so that it builds. Startup must keep the same behaviour: the router is initialised, the default refresh header and footer are set, and stray Rx errors are only logged.

In the application class, a static block registers the default refresh header and footer on `SmartRefreshLayout`. It does this through anonymous `RefreshHeaderFactory` and `RefreshFooterFactory` classes whose methods return `PullRefreshHeader` and `LoadMoreFooter` and take a `RefreshLayout`. The header sets the primary colours to transparent and `color_6` and returns a `ClassicsHeader`. The footer returns a `ClassicsFooter` with a drawable size of 20. `onCreate` calls `Router.init(this)` before the privacy-flag check. `init()` installs a `ThrowingConsumer` on `ReactivePlugins.setErrorHandler` that prints the stack trace. `onTerminate` calls `Router.getInstance().destroy()`.

The trouble is that these names do not line up with the libraries in use. `SmartRefreshLayout`, `ClassicsHeader` and `ClassicsFooter` are imported from `com.scwang.smart.refresh`, and that library's setters expect its own `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator`, which return `RefreshHeader` and `RefreshFooter` and take its `api.RefreshLayout`. The `build(...).withString(...).navigation()` and `inject(this)` style seen elsewhere, together with `@Route` paths, is ARouter's API. The error-handler shape, with `accept(Throwable) throws Exception`, is RxJava 2's `Consumer` on `RxJavaPlugins`. Where the names come from is unclear, but they are not what the libraries expose, so the code cannot compile against them.

One option would be to keep the names and write thin adapter classes for them. I would rather point straight at the library types. No wrapper logic is visible that would justify a layer: each call maps one-to-one onto a library call. Keeping adapters would only add indirection that every module then has to carry. So I switch the imports to ARouter, the scwang `api` and `listener` interfaces, and `io.reactivex.functions.Consumer` with `io.reactivex.plugins.RxJavaPlugins`. The method bodies stay exactly as they are. I need to confirm that the project is on RxJava 2 (the `io.reactivex` packages) and not 3. I also need to confirm that `setDrawableSize` returns something assignable to `RefreshFooter`; it returns the `ClassicsFooter` itself, which should be fine.

Ordering matters. `ARouter.init` stays unconditional and ahead of the privacy gate, because the launch screen navigates to `/main/main` whether or not the privacy consent has been given. The error handler must keep swallowing errors after logging them, so that undeliverable Rx errors do not crash the app.

The same replacement has to happen everywhere else. Fragments and view models import `Router`, `RefreshLayout`, `UiEventSource` and `EventConsumer`; these become `ARouter`, the scwang `RefreshLayout` and `OnRefreshLoadMoreListener`, and RxJava's `Consumer`. Some view models in package `unnamed` get their `Router` reference through same-package resolution, so they need an explicit ARouter import. The data-binding variable referenced as `BR.b` should become `BR.viewModel`, and that probably has to match the variable name declared in the layouts, which still needs a look. To verify, the whole project must compile. On a device, the launch screen should reach the main page, list screens should show the classic header and footer on pull, `@Autowired` injection in the web view should still populate, and a forced undeliverable Rx error should only be logged.